The playlist manager misreports three situations. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast get a misleading status. When expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion path. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Loader failures should report ERROR_LOADING. A cancelled expansion should stop once it is reported. AudioService should receive the expanded playlist.

In the load path, `playlistLoader.load` runs and then one condition, `isCancelled() || hasError()`, leads to an empty statement. Both cancellation and a reported error skip the age check without touching the status. After a non-throwing error the status is therefore still LOADING when the PLAYLIST_NOT_LOADED broadcast goes out, and the comment there says so. I want to split the condition. Cancellation keeps its current no-op. `hasError()` sets ERROR_LOADING, so the broadcast status matches the one set when the loader throws. The comment should then say ERROR_LOADING covers both failure paths.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if chain into whatever follows it. Cancellation is already fully reported at that point, so returning immediately is the clear fix. I could instead guard each later step against the cancelled state, but that spreads checks around and is easy to miss. I still need to confirm that nothing after the chain needs to run for cleanup on cancel.

On success, `AudioService.onPlaylistExpanded` gets `originalPlaylist`, and the comment explains that as deliberate ordering. What AudioService needs is the expanded content, so I pass `expandedPlaylist` and reword the comment. I should check that AudioService's handler doesn't rely on the original playlist's identity. Tests should cover three things. A loader that reports an error without throwing should produce ERROR_LOADING in the broadcast. A cancelled expansion should send exactly one error and never set EXPANDED. A successful expansion should hand AudioService the expanded playlist.